The Dialtone sources carry long header comments that retell, step by step, what the code already shows, plus boilerplate such as private constructors on static-only helper classes. I want these trimmed to short, accurate summaries so the files are easier to read, with no change in behavior.

DialtoneConnectHelper's header currently explains the whole fallback sequence: the player is told, the connection may be re-attached, and the saved vanilla pieces connect to the relay. That detail belongs in withRelayFallback itself, whose signature already takes the relay address, channel class, group, handler, connection and onFallback. I'll cut the header to one sentence: a failed direct join tells the player and goes to the relay. The class also has an empty private constructor. It is static-only and stays final, so I'll drop the constructor like the one in DialtoneRelayMap and DialtoneTicketResolver. It becomes instantiable through the implicit default constructor, which does no harm, though I'll check that nothing relies on it being private.

The same sweep covers the endpoint, ConnectionMixin additions, relay map, ticket resolver and QuiclimeSession headers. In QuiclimeSession the one-use send helper gets inlined into the keepalive schedule. The JSON it writes must stay exactly {"kind":"keepalive"} plus a newline. Nothing in withRelayFallback changes, so the existing fallback path is what a test should confirm still works: a failed direct connect reaches the relay and onFallback runs.